The clip list has no way to get the ad shown between clips. Compose clip screens can reach many things through the clips dependency interface, such as ads, settings and user attributes, but not a ready-made clip-ad loader. Clip screens should be able to load that ad so ads appear in the clip feed.

The clips dependency interface already exposes collaborators like adsPort(), userAttributes() and loadingManager(), so Compose clip code reaches its Dagger graph through it. A use case for loading a clip's ad exists, but nothing in the graph provides it, and this interface does not expose it, so clip screens can't get one. I could hand the screens adsPort() and have them build the ad request themselves. That would spread knowledge of the ads repository, the GAM holder and the settings across UI code.

Instead, the state module gets a provider that builds the use case from the SDK's ads endpoint. It wraps an AdsStorage-backed AdsApi in StorytellerAdsRepository and ClipsAdRequestFactory, together with SettingsRepository2 and a GamRepositoryHolder. Here I only add an accessor for it next to the others, plus the import. I still need to check that every binding the providers ask for is in the component, including CoroutineScope, UserService and the API service. A test should show that the component resolves the use case.